When a store page asks the user to log in and the user leaves the login screen without logging in, the store should open nothing further. Today this cancelled-login path has no test. A regression could quietly open the page the login was meant to lead to.

The store tab's web view can call "goLogin" with a jumpUrl. That opens LoginActivity, and its result comes back to the main activity. The case I care about is the user backing out. LoginActivity finishes without logging in, and the result handling must then start no further activity, including the jumpUrl page. StoreJobsTest currently covers only the "goOtherPages" flow, so nothing pins this behaviour down. I still need to check how the result handler tells a cancelled login from a real one. If it falls back on the jumpUrl regardless, that is the bug to fix.

The test drives the real route. It fires goLogin from the page, captures the started intent, and opens it as LoginActivity. It finishes that activity and feeds its actual result code and intent back through shadowOf(main).receiveResult. It then asserts with assertNull that nothing is started within 500 ms. Reusing the same main activity before the existing goOtherPages check also shows that the tab still works afterwards.